The recommended-companies screen is out of step with the shared library APIs the rest of the app is moving to. It still pulls RequestManager from the old package and triggers its first page load through the old list-refresh call. It also reaches the view-visibility and toast utilities through an old helper accessor. Other list screens, such as the headhunter list and the viewed-companies list, are being moved to the same shared surface. This screen needs to follow so the project builds against one consistent API, with no change to paging, location-gated loading or the fallback coordinates.

RecCompanyActivity loads recommended companies ten per page. Its first load waits on location: onLocationResult, onPermissionDenied and the permission check path all call autoRefresh on mListView. The denied paths first write fixed longitude 115.8611 and latitude 28.691196 into PreferenceStore under sp_long and sp_lat. The request callback hides the load-more footer on the first page and shows it on later pages. It does this through ViewUtil.ViewStateHelper, and an empty id is reported through ToastUtil.ToastHelper. RequestManager comes from the http package.

Sibling screens are moving at the same time. They import RequestManager from com.sd.lib.http, trigger refresh with startRefresh, and use ViewUtil.INSTANCE and ToastUtil.INSTANCE with show and hide. Once those shared pieces settle, this activity's old references probably no longer resolve. The fix is to swap each call for its counterpart rather than add a local shim. A shim would keep two spellings of the same operation alive, which is the inconsistency I'm trying to remove.

The order in the denied paths matters. The coordinates must still be stored before startRefresh so the first page request reads them. I'll update the comment that names autoRefresh so it describes that order accurately. I'm assuming hide and show keep the same visibility meaning the old helper had. JobUserLookedFragment2 uses setInvisible separately, which suggests hide is not simply "invisible", but I should check that hiding the footer on the first page still lays out as before. I should also confirm that startRefresh fires onRefresh the way autoRefresh did, since HeadhunterActivity's comment relies on it triggering onRefresh. Other screens still using the old names need the same treatment.

A test should pin down three things. First, each of the three entry paths, whether location result, denial or already granted, triggers exactly one first-page load. Second, on denial the fallback coordinates are present in PreferenceStore when that load starts. Third, the footer is hidden on page one and visible with a loading state on later pages, and tapping a row without an id still shows the "id不能为空" toast.